The payment job tests share one JVM among all their test methods. Work that one test's app leaves running, such as late server answers and timers, reaches the next test's app and spoils it. A result can then depend on which tests ran before it. The account and hotel job suites have the same trouble and currently hide it with fixed method order or manual teardown. I want each payment job (listing gateways, card refused at the BIN check, bKash, internet banking) to run isolated from the others, so that a failure points at that job alone and not at what ran before it.

Today PaymentJobsTest is a single Robolectric class with LazyApplication on, holding four tests: the gateway list (J44), the refused card, bKash (J33) and internet banking (J34). Private helpers hotelPayment and call sit above the tests, and chooseGateway, clickableWithText, dialog, typeInto and payOnGateway sit at the bottom. There is also a stale doc comment for J31, the card payment, with no test under it. After each test, ProcessReset.run() clears what it can, but the app's background work (a server answer still in flight, a timer on the main looper) is not tied to one test. In a shared JVM it lands in the next test's app. The sibling suites show the pattern. HotelJobsTest relies on NAME_ASCENDING order because a later app read an earlier test's sign-in token. AccountJobsTest reflects into AppDriver's private stack to pause, stop and destroy activities so Home's banner timer stops ticking.

Those are patches on a symptom. Ordering only moves the damage to wherever no test happens to follow. Tearing activities down by reflection catches only the leaks someone has already found. I would rather give every job a fresh JVM. The build already handles the process side: surefire with reuseForks=false starts one fork per test class. So the unit of isolation is the class, which means each job needs its own class.

I make PaymentJobsTest abstract and keep RunWith, Config(application = CyraRaApplication::class), the StubServerRule, the After hook calling ProcessReset and the shared helpers on it. The helpers and token go from private to protected so subclasses can reach them. LazyApplication(LazyLoad.ON) moves down onto each concrete subclass. I name each subclass after its test method: HotelPaymentListsTheGatewaysTest, ACardTheServerRefusesStartsNoPaymentTest, PayingByBkashConfirmsTheBookingTest and PayingByInternetBankingConfirmsTheBookingTest. The orphaned J31 comment goes away, since nothing implements it. A short comment above the base class records why it is split this way, so nobody folds the tests back together. The surefire includes still need a look: the abstract base carries no tests of its own, and the subclasses must match the naming pattern, which the Test suffix should cover.

The same split applies to HotelJobsTest and AccountJobsTest. There the FixMethodOrder annotations and the MethodSorters import go. In AccountJobsTest the driver field, the endActivities reflection and its ActivityController import go too, because process separation makes them pointless. Fresh forks also mean slower starts and CI machines under more load. The wall-clock waits in AppDriver.run can become too tight, so I scale them by a factor (three) in AppDriver and leave the test timeouts as written.

Edge cases come from the split itself. Each subclass gets a fresh StubServerRule and a fresh token, so nothing is shared between jobs through fields. The Before and After hooks on the abstract base still run for every subclass. The helpers depend on stub through the instance, so keeping them as instance members instead of moving them to a companion object is right.

The checks themselves stay as written. The gateway list must contain Cards, bKash and Internet banking. A refused BIN must leave HotelCardPaymentFragment with no dialog and zero transactions on BB5001. bKash must mark the invoice paid (paymentStatus 1) through the BKASH gateway. Internet banking must record INTERNET_BANKING with status 1. The proof is that each class passes on its own, and that the suite passes in any order.